In the home screen fragment, the field holding the BrandPopupWindow is named loadingDialog. It is not a loading dialog: it is a popup that loads brands and is anchored to the toolbar. The misleading name makes the fragment harder to read and maintain. The field should have a name that says what it actually holds.

The fragment creates a BrandPopupWindow in onCreateView and keeps it in a field called loadingDialog. That field is used in three places. showLoading() calls its loadBrands(), onScrollStateChanged() calls show(toolbar) on it, and the constructor call in onCreateView assigns it. The name is probably left over from an earlier design. Anyone reading showLoading() or the scroll listener would expect a progress dialog, not a brand popup anchored to the toolbar. I am naming the field brandPopupWindow so it matches its type and how it is used. I considered renaming showLoading() as well, but other code may call it by that name, so I am keeping the public method as it is for now.

This is a pure rename of a field that is not private. It is declared without an access modifier, so other classes in the same package could reference it directly. I still need to check the rest of the project for any use of HomeFragment.loadingDialog and update it. Behaviour should stay exactly the same: the same calls happen on the same object at the same points. A successful build is the main check, along with confirming that scrolling and showLoading() still drive the popup as before.